The contribute screen misbehaves. Its toolbar does not reliably get a working back (up) arrow, because the call that should enable it is unclear. When the screen is torn down, its pending ad loaders are shown instead of released. The separate Java action for this screen also cannot reach the content toggle or the ad provider it needs. The screen should show the up arrow and clean up its ads on exit, and the action should work.

In onCreate the activity calls an unclear `m(true)` on the support action bar. What is wanted is `setDisplayHomeAsUpEnabled(true)`, the same call the import/export screen makes. The teardown code removes the activity from `adProvider?.listeners` and then calls `show()` on every loader. That is backwards: a screen that is going away should call `destroy()` on its loaders so they are released. The other problem is visibility. `ContributeEmailAction` is a Java class. For id 0 it calls `setContentVisible(false)` and then loads an ad through the activity's ad provider. Both members are private, so that code cannot work. I'll make `setContentVisible`, `adProvider`, `productsAdapter` and `skuList` non-private. The Java side then reads the provider through `getAdProvider()` instead of the field.

I'll also declare `billingClient` as a non-null `lateinit` property, in line with the billing wrapper, which now exposes a non-null `BillingClient`. Making it lateinit means any read before it is assigned throws. I need to confirm that it is assigned early in onCreate, and that the remaining `billingClient?.` call sites are changed to direct calls. Tests should check three things: leaving the screen destroys every loader rather than showing it, the up arrow is visible, and action 0 hides the content and, when a provider exists, starts an ad load.